The app tests leave their working folder and its files on disk after each test class finishes. Over repeated runs this piles up leftovers. Once the server is stopped, the test base class should remove everything it created in that folder, including the folder itself.

Right now the @AfterClass hook in AppTest, stopServer, only calls server.destroy() and then waits for the process to exit with waitFor(). The `folder` field (probably set up during class setup, with files copied into it) is never removed, so each run leaves a directory tree behind. Cleanup has to come after waitFor(). A running server may still hold files open, and some platforms refuse to delete those.

I'll walk `folder` with Files.walk inside try-with-resources so the directory stream gets closed. Sorting the paths in reverse order puts children before their parents, so each directory is empty by the time its turn comes. I call File.delete and ignore what it returns. That is lenient: a file that fails to delete won't fail the suite. Files.delete would throw, and a checked IOException can't be thrown from inside forEach. Files.walk can still throw, so the method signature widens to throws Exception.

To verify, check after the class runs that the folder no longer exists.